The view holder in BuyAdapter looks up its child views with explicit casts on every `findViewById` call. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. I want them cleaned up here and in the other views, dialogs and fragments that follow the same pattern, with no change in behavior.

Right now the BuyViewHolder constructor binds ten fields: mPicView, mName, mPrice, mCount, mStock, mProgressbar, stateRelay, startView, overView and closeView. Each one is bound by casting the result of `view.findViewById` to ImageView, TextView, ProgressBar or RelativeLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so every cast is redundant. Dropping them keeps the same types and the same runtime checks, because the implicit checkcast still happens at the assignment. A wrong view type would fail as a ClassCastException in the same place as before.

I'm not adding a helper or switching to view binding, since that is a larger change than removing a cast. The same pattern shows up in TagDialog, ExChangeView, ReceiveView, the time and task fragments, VideoFragment, AClientFunction and MainActivity, so I'll clean those up too. In MainActivity, passing `findViewById(android.R.id.content)` straight to `loadSplashAd` relies on inference against the parameter type. That lets the ViewGroup import go. This should probably still be checked to compile against the SDK in use. No new test is needed. The build compiling cleanly and the adapter items still binding is what matters.